Explicit casts are scattered across the fragments and the main activity on values whose type is already known, such as odds list entries, room info entries and findViewById results. They add noise and lint warnings. The casts should go, with behaviour unchanged, so the code reads cleanly.

In BetPerMatch, the calculator is either updated or created with the selected odds entry, and each time the entry from outcomeDet.get(pagerPos).getOddsList().get(pos) is cast to OddDetails. The same pattern shows up in BetPerOver, Rooms, RoomUnlock, StakeSelection and MainActivity. Those casts only compile away cleanly if the lists are generic and typed, so getOddsList() probably returns a List of OddDetails and getRoomPlayerDetails() a List of RoomInfo. I still need to confirm that for each getter, because any raw list would stop compiling once its cast is gone.

My plan is to drop the casts only, and leave the indexing, the null checks on betCalculator and the fragment transaction alone. Adding new typed helpers would be a larger change than this needs. Since none of this should change at runtime, the test that matters is a full build with no new warnings. I also need to re-check the few call sites in other files, such as the removed GameMessageObject cast, to be sure the declared type already carries getObject.